When a chart is exported and imported again, in binary or XML format, an axis loses its staggered-labels setting, so the labels come back unstaggered. The setting should survive a round trip the same way the label angle and the style bits already do.

In Axis, the property-notification routine walks the axis's persisted fields one at a time. For each field it builds a typed args object holding the name, the current value and a default, passes it to the notifier, and reads the value back. LabelAngle is handled this way as a short pair, and Position as an int whose default depends on whether the axis is secondary. The staggered field never goes through this routine, so as far as I can tell neither export nor import ever touches it. That is probably why it comes back false.

I'll register it as a boolean property named "Staggered" with a default of false. It goes directly after LabelAngle, because that fits with the other label settings. The ordering matters most for the binary format. Where an older file stops or has a different layout may still need a look, so I'm unsure how old files without this entry will load; I assume they fall back to the default. I'll extend the round-trip test for both formats to set staggered on the X axis and assert that isStaggered is still true after import.